The area banner row's promo buttons don't react to order state. When a promo order is being placed, its accept button should show progress. When loading ends, it should go back to idle, or become disabled if it lost focus. Right now the widget reaches the banner's views through the wrong binding type, so the cast fails and nothing changes. Users get no feedback while an order is pending.

TvAreaBannerWidget looks up holders by banner key and keeps only the LiveChannelHolder instances. It then casts holder.owner to LiveChannelItemBinding and works with its progressButton. The banner cards are inflated from the item_area_banner layout, though, so the owner is an ItemAreaBannerBinding. The safe cast returns null. In the focus-driven loop that means an early return@forEach, and in setPromoLoading the mapNotNull drops everything. So IN_PROGRESS is never set and never cleared. I could widen the casts to try both types, but nothing in the banner row inflates the channel layout. I'll cast to ItemAreaBannerBinding and use bannerButtonAccept, its ProgressButtonView, as the button whose ProgressButtonState changes. The close button takes no part in the progress logic.

The holder and delegate have to agree on the binding, or the mismatch just moves somewhere else. LiveChannelHolder's unbind should clear the click listeners on bannerButtonAccept and bannerButtonClose under the same alias. The delegate base should cast owner to ItemAreaBannerBinding too, both when binding and when it passes focus to the accept button. That delegate also has field renames on the preview model that I need to follow. The existing rule stays as it is: only buttons currently IN_PROGRESS move, going to IDLE and taking focus if focused, or DISABLED otherwise. A test should check that setPromoLoading with true, then false, toggles the accept button for the matching promoId only. It should also check that a focus change after loading leaves unrelated banners alone.